Tests reach the fake backend's feature areas through a separate static lookup on each area class, such as GamesArea.of(server). The goal is for every test to ask the server itself for the area it needs, so test code uses one uniform way in. That keeps tests simpler to write and read.

Today the gift tests call GamesArea.of(server) to read free gift counts and to set up gift animations. Other tests do the same with LiveArea.of and AccountArea.of. Each area class carries its own static accessor, so the way into the backend is spread across the area classes instead of sitting on the server object the tests already hold. I'll switch these call sites to server.area(GamesArea.class), typed by class, so one method on BackendServer serves every area. The alternative of keeping the per-area of methods would need another one for each new area.

Only the lookup changes. The waited-on conditions stay the same: freeGifts("10001") == 2, plus the chat row check. The same swap has to happen in the car, horn, live, register, login, medal, red rain and parking tests. BackendServer needs an area method that returns the right instance, and I still need to check whether the old of methods can go. The tests still passing is the check.